The Robolectric test helpers are duplicated and the game teardown is scattered. GameTest repeats the "pause, stop, destroy" sequence in its @After method, in launch(), and several times inside the launch-mode test, sometimes also clearing the game field by hand. Both GameTest and TouchTest build their own touch events from SystemClock and MotionEvent. I want one place that ends a running game, so starting another game always releases the installation lock first. I also want one shared way to send a touch at fractions of a view's size, so the tests stay short and consistent.

Right now GameTest keeps a `game` controller. Its @After method, `close()`, tears the game down if one exists. `launch()` does the same before clicking a launcher button, and the launch-mode test repeats `game.pause().stop().destroy()` between plays, then sets `game = null` by hand before it spawns the process that holds the lock. The teardown matters because the game holds the installation lock until it is destroyed. Any path that forgets it leaves a stale activity holding the lock. It also risks destroying the same controller twice once the field is not cleared.

I'll turn `close()` into `stop()`. It destroys the game if there is one and always sets `game` to null, so calling it twice is harmless. It stays the @After method, and its comment carries the lock explanation. `play()` calls `stop()` before building a new activity. That covers `launch()` and the direct `play(mode(...))` calls, so the manual teardowns in the test body and in `launch()` go away. The one before the lock-holding process becomes a plain `stop()`, because that step needs the lock released without starting another game. Clearing the field inside `stop()` is what makes the final @After call a no-op.

For touches, TouchTest has a private `touch(action, x, y)` bound to its preview. GameTest's `tap` builds the same events inline. I'll move one static `touch(View, int action, float x, float y)` into the shared Screens helpers, which both tests already import statically. `tap` becomes a down followed by an up, and TouchTest passes `preview` explicitly. The SystemClock imports then leave both tests. The tests should still pass unchanged. In particular, the lock-holder step must still see the lock free after `stop()`, and the touch-editor assertions must still hold with the shared helper.